Spacing references across the app are inconsistent. Call sites use a mix of names for the same idea: medium, small and large on one spacer set, a large() function form, itemSpacing, listItem, listSpacing, sectionSpacing, a separate dimensions.spacing value, and a spacing.vertical/horizontal pair. This makes the design system hard to follow, and it is easy to pick the wrong gap. We want every screen, including the receipt paper, to use the single short size-scale naming on ElectrumTheme.spacers (xs, s, m, ml, l). Layout should look the same wherever the sizes match, so the cleanup carries no visual risk.

ReceiptPaper currently builds its spacing from ElectrumTheme.spacers.medium and ElectrumTheme.spacers.small. The medium value is used in several places: the equal top and bottom margins of the paper, the horizontal padding on the title, dotted line and ConstraintLayout, the gaps above and below the dotted separator, and the gap before the amount. The small value sets the size of the divider Spacer that separates the label and value columns. Nothing is wrong with the layout logic itself. The need comes from the theme moving to one size-scale vocabulary, under which these names are probably gone or deprecated.

The mapping here is direct: medium becomes m and small becomes s. I keep every structural decision exactly as it is. The separator condition still depends on mainPictureUrl, subtitle and accountName not being null or empty. The constraints on dividerPartsRef are untouched, and the top and bottom spacers still match so the margins stay symmetric. I could introduce local aliases or a receipt-specific spacing object, but that would only recreate the naming sprawl the rename is meant to remove. Plain references to the theme scale are the point. The existing comments speak of "medium spacers", which still reads fine as a description of size.

Other call sites need the same treatment, and not all of them are a one-to-one rename. itemSpacing, listItem and listSpacing collapse into xs. sectionSpacing becomes ml. The dimensions.spacing * 2 case becomes xs * 2. The spacing.vertical/horizontal pair maps to s and m. large() and large both become l. Any of these whose old value differs from its new token will shift visually, so I still need to check the theme definitions to confirm that each mapping keeps the same dp value. That matters most for the consolidated list spacings and the old spacing pair.

For testing, the behaviour worth pinning is visual. Screenshot or preview comparisons of ReceiptPaper should show both the separator-present and separator-absent variants, plus the column gap, unchanged in size. A compile check should confirm that no references to the old spacer names remain anywhere in the project.